In the cache wiring, the `CacheManager` is held in variables and fields named `clock`. Readers think a time source is being passed around. The name should say what the object is, in the provider and in `CacheSizeCalculator`, without any change in behaviour. The current name misleads anyone who reads or changes this code.

In `CleverCacheProvider.create()`, a `CacheManager` comes from the injector and goes into a local named `clock`. That local is then handed to `CleverCache`, to `CacheFiles` with "clever_cache", and to `CacheSizeCalculator` with the stats holder and 0.1f. `CacheSizeCalculator` repeats the name as a public field and constructor parameter, and calls `this.clock.getAvailableBytes()` to work out the disk limit. Nothing there deals with time. The only time-related value is the `TimeUnit.DAYS.toMillis(90)` argument, so `clock` is simply a wrong name, and it makes the 90-day argument look related when it is not.

The fix I want is a pure rename to `cacheManager`. I will not add a wrapper or change any types. The field on `CacheSizeCalculator` is public, so anything that reads `.clock` has to be updated too; I still need to search the project for those uses. Constructor order and argument values do not change. Tests only need to build and pass with the same behaviour as before.